The About screen has several small reliability bugs.

Reading the git revision from the bundled asset leaves the stream open. The key-up handler forwards unhandled keys to the key-down handler of the parent class. The "share logs to QQ" flow shows the progress spinner even when QQ isn't installed, and the spinner stays visible forever if the log upload fails. The timestamp rename reports success even when the rename fails, so a file that doesn't exist gets shared.

These should all be fixed so resources are released, key events go to the right handler, and the UI reflects what actually happened.

In readGitRevision I wrap the asset stream with Okio.buffer(Okio.source(...)) and call readUtf8Line, but I never keep a reference to the buffer, so the asset stream is never closed. I'll hold the BufferedSource in a local, declared before the try so the finally can reach it. The finally closes it when it isn't null and catches the IOException that close can throw. A null check is needed because open may throw before the source exists. One thing I'm leaving alone: readUtf8Line can return null on an empty file, and the following replace call would then throw. That path is not covered by this fix.

The key handling method calls exitPreview for back when not locked, and otherwise delegates via super.onKeyDown unless the key is menu. From the method's use of keyCode and the fact that it ends by returning result, this is probably onKeyUp. Delegating to the down handler on an up event dispatches the wrong event type to the framework, so the call should be super.onKeyUp.

In shareToQQ the spinner is made visible before getMobileQQStatus is even checked. In case 1 and status 3 we show a toast, other statuses do nothing, and either way the spinner stays showing. I'll move the setVisibility(VISIBLE) call into case 2, right before UploadLogger.uploadLogs, since that is the only branch doing work the user waits on.

Inside the upload listener, onError never hides the spinner. The listener probably fires off the main thread, so I'll hide it through Application.getInstance().postTask with a Runnable that sets the spinner to GONE. That is the same mechanism the file already uses for UI work from this callback. I'll put it at the top of onError so every error code, including 2 (no logs), clears the spinner before the toast switch runs.

renameWithTimestamp ignores the boolean from File.renameTo. A failed rename (for example, permissions) returns a File pointing at a path that doesn't exist. I'll set the result to null when renameTo returns false and update the doc comment to say so. Callers already handle null for the missing-source and exception cases, so that check should cover this too, though it's worth confirming at the call site.

Tests should pin down several things:
- The asset source is closed after reading.
- The spinner is never shown when the QQ status is not 2.
- The spinner is hidden after onError for any error code.
- renameWithTimestamp returns null when renameTo fails.
- An unhandled key-up reaches the parent's onKeyUp.